The backpack prop screens decide what each prop type allows through two separate helpers with different method names. The list and the detail pane can therefore drift apart. Gifts, for example, should be recognised by one shared rule, so that count and value display agree everywhere.

Today the list adapter calls `PackagePropTypes.isGift` in two places. One hides the count badge when a gift prop has `prop_num == 1`. The other shows the gift's value from `GiftInfoBean`. The fragment asks `PropTypeUtils.isGiftType` and `isSwitchable` instead. Two helpers answer the same question, so a type added to one is easily missed in the other. I am consolidating the type rules into `PackagePropTypes`, with gifts as types 5 and 6 under the name `isGiftType`. The adapter then has to use that name at both call sites, and the fragment moves from `PropTypeUtils` to the same class.

This is a rename at these call sites, so behaviour should stay the same as long as the shared rule matches the old gift set. Other callers of the old names probably exist and still need a look. A test should pin down three things: `isGiftType` is true only for 5 and 6, a single gift hides its count while other props and quantities show it, and the value row appears only for gifts.